In the greet list, a recycled row whose new item has no avatar or no nickname keeps showing the previous item's picture and name. The wrong person appears on that row. Rows should show a blank avatar and an empty name when the data is missing.

In `convert`, `XlGreetListAdapter` loads the avatar through the image loader only when `item.getAvatar()` is non-empty. It sets `tv_name` only when `item.getNickname()` is non-empty. Otherwise it leaves the views alone, and the comment even says so. RecyclerView reuses view holders, so a row bound first to a full item and then to one missing those fields keeps the old drawable and text. Message and time already fall back to "" for this reason, so I give avatar and name the same treatment. Empty avatar gets `ivImg.setImageDrawable(null)` and empty nickname gets "". I'll check whether an earlier asynchronous image request could still land after the clear, which would be probable if the loader doesn't cancel on rebind.

The test binds an item with a nickname and avatar and waits for the drawable. It then swaps in data with neither, idles the main looper, and checks that the same ImageView is reused, its drawable is null, and `tv_name` reads "".